In the remove/choose click listeners for the photo, video and common photo scroll views, the local variable that holds the looked-up ChooseItem is named `map`. The views' lookup table is also called the map, so the name is misleading. A reader easily confuses the entry with the table it came from. The variable should get a name that says what it holds. Behaviour must stay exactly the same.

In onClick, the listener looks up the clicked view v in the scroll view's map and gets a ChooseItem. It then reads that item's thumbView to find the cached Bitmap. If the bitmap and the button are both present, it detaches the image from the button and recycles the bitmap. After that it drops the cache entry and removes the constructor's view from the top layout. The entry is held in a local called `map`, while `getMap(scrollView)` returns the real map in the same line. Expressions like `map.thumbView` read as if a field were taken off a collection, which hides the fact that two different things are keyed here: the map by v, the cache by thumbView.

I am renaming the local to `chooseItem`, after its type. I am not restructuring anything. The lookups, the null checks, detaching the image before recycle, and the removal order stay as they are. The same misnaming is in VideoChooseClickListener and PhotoChooseClickListener, so I rename it there too to keep the three consistent. This is a pure rename with no behaviour change. Existing tests, or a simple click-to-remove check that the row disappears and the cache entry is gone, should pass unchanged.